The CDN speed-monitoring state (sequence counter, sample ring, server address, delay, logger, restart) is split between ClassRoomLauncher and CdnSpeedMonitor under inconsistent names. This makes the media and heartbeat code hard to follow. It should all live on CdnSpeedMonitor under one set of clear names, with the heartbeat behaving exactly as it does now.

Right now HeartbeatTask reads CdnSpeedMonitor.sender.nextSequence() to get a fresh sequence number. It then clears slot zero of CdnSpeedMonitor.samples at the index sequence % 11, builds a ConnectInspectPacket from the sequence and the current time, and sends it through LogicHub.media. The handlers for media connect, server name and verify still log through ClassRoomLauncher.logger and read cdnName, delay, packetLoss and restartMedia from ClassRoomLauncher. So the monitor's state has two homes. I'm moving all of it onto CdnSpeedMonitor, renaming sender to dataSender, its nextSequence to nextId, samples to packetSamples, and delay to cdnDelay.

The heartbeat keeps its behaviour: the same 11-slot ring indexing, the same single field cleared per tick, and the same packet. Only the names it reaches change. Every caller has to move together. That includes the consumers, MediaServerSetup (which now converts the port with toInt), ClassInSdkManager's close callback, and VerifyHandler's property-style access. A test should pin down that one tick advances the sequence, zeroes packetSamples[seq % 11][0], and sends a packet carrying that sequence.